After a multi-select album delete, the result toast is driven by a counter named `state`, although it actually holds the number of files that failed to delete. The name hides its meaning. The counter should be named for what it counts, here and in the other multi-select and main screens, with no change in behaviour.

When the delete job finishes in the albums multi-select screen, it cancels the progress dialog. If `state` is nonzero, it shows `delete_failed_for_this_many_files_permission_denied` formatted with `state`. Otherwise it shows `deleted_successfully`. The value is plainly a failure count, since it is the number inserted into the "failed for this many files" message. So `state` is misleading, suggesting a status code rather than a tally. I'm renaming it to `failures`. The condition and the format argument stay identical, so the toast text and the nonzero threshold do not change.

The same pattern with the same variable appears in ActivityMain and the other multi-select activities for songs, folders, artists, genres, album songs and searches. I'm renaming it in all of them for consistency. In each file the declaration and every place that increments the counter, probably inside the delete loop, also need the rename, or the code won't compile. Those spots still need a look. A test should pin down two cases: a delete with some failed files shows the failure message with that exact count, and a delete with no failures shows the success message.